In the rewards history list, rows can show wrong or missing content. A row whose status is neither in progress nor approved keeps the text and status background of whichever row last used that recycled view. A row with no prize image URL loses its name and share action. Each row should show only its own data.

In the branch where the status is checked, only "INPROGRESS" and "APPROVED" set btnRedeemAmount's text and bgStatus's background. Any other status writes nothing, so a recycled holder keeps the previous row's label and background. The fix is an else branch that clears both, by setting the text to empty and the background to null. Then every path writes a value. I could map unknown statuses to some default label, but there is no known meaning for them, so a blank state is more honest.

The image load forces redeem_prizes_assets_url with !!. When the URL is null this throws, the outer catch only logs it, and the binding that follows for the name and share listener never runs. I'll pass the nullable value through instead. This probably needs MyAppUtils.loadImageWithGlide to accept a nullable String and clear imgPrize on null, so its signature still needs a look. Tests should bind an unknown-status row into a holder that showed "APPROVED" and check that its text and background are empty. They should also bind a row with a null URL and check that the name and share listener are still set.